The book detail adapter and the login screen compile with many Kotlin warnings: redundant casts, non-null assertions on values that can never be null (including an odd doubled one), confusingly swapped variable names, and a misspelled parameter. This noise hides real warnings and makes the code misleading to read. Clean it up so it reads clearly, with behaviour exactly the same.

In DetailAdapter the constructor already types mContext as BookDetailActivity, so casting it with `as BookDetailActivity` before assigning act does nothing, and `mContext!!` when building the GridLayoutManager asserts on a non-nullable value. In the similar-books callback the list is unwrapped with `list?.let`, so `it` is already non-null inside the block. The `it!!` before addAll and subList, and the strange `it!!!!` passed to ScrollListenerUtils.uploadLog, are redundant. I will drop each cast and assertion rather than add null handling, because the types already guarantee there is nothing to handle. The logic stays the same: mSimilarData keeps the whole list, only the first three items are shown when the size is over 3, and uploadLog still gets intArrayOf(0, 2).

The same pass covers LoginActivity. The span named privacy holds the agreement URL and the one named agreement holds the privacy URL, so I swap the names to match and keep each span on the same text range. I rename plantName to platformName and write the TimerCount arguments as long literals. A test should show that a similar list of more than three shows three items, a shorter list shows all of them, and the agreement and privacy links still open the same URLs.